The launch code in BackupRestoreContinuation still builds its two scoped jobs with ScopedTask, while the rest of the codebase launches the same kind of work through SuspendBlock. The naming should be consistent so these launches go through the shared block type, without changing what either job does.

In the branch that casts primary to DensityScope and secondary to TargetState, the code launches two jobs in coroutineScope2 through AppHelpers.launch. Only the second job is returned, and the first runs unattended. Each job is a ScopedTask built from density, target, a null continuation and a byte tag, 1 or 2. Elsewhere, for example in ScreeningWorker, the same pattern uses SuspendBlock with two objects, a null and a byte tag such as 23 or 24. So ScopedTask is probably a leftover name for the same tagged suspend block. It is part of a wider naming cleanup, alongside Launcher becoming Builders and UiModifier becoming Modifier.

I switch the two constructions to SuspendBlock and keep the arguments, the launch flag 1 and the return of the second job as they are. Before relying on the rename, I still need to confirm two things. First, SuspendBlock's dispatch must map tags 1 and 2 to the same bodies ScopedTask ran. Second, its constructor must accept DensityScope and TargetState in those positions. If ScopedTask has other callers, they probably need the same switch. A test should check that both jobs start in coroutineScope2, that the returned job is the tag-2 one, and that each tag still runs its original body.